The mixed feed adapter opens a Realm and listens for result changes, but it never stops listening or closes that Realm. Each time a screen using it goes away, such as search, an open instance and a live listener are left behind. When the list stops using the adapter, both should be released.

Right now `MixedFeedAdapter` gets `Realm.getDefaultInstance()` into a local `db` inside `init`. It cancels any open transaction and builds its `results` from that Realm, and `onChange` calls `notifyDataSetChanged`. Because `db` is local, nothing can close it later, and nothing removes the change listener on `results`. So both outlive the view. I'm moving `db` up to a property. Then I override `onDetachedFromRecyclerView` to remove the listener first and close the Realm second, since closing first would leave a listener on results whose Realm is closed.

I could add a public close method for the fragment to call instead. Tying the cleanup to the RecyclerView hook means the owner only has to drop the adapter. So `SearchFragment.onDestroyView` will set `recyclerView.adapter = null`. One catch: once detached, the adapter is no longer usable, so it must never be reattached. A test should destroy the search view, bring it back, and check that the search still fills the list.